The content lambda that draws the two purchase buttons side by side, 10 apart, no longer builds against the current types. Its callback type, the empty modifier and the composer it hands to LiveRoomMicSheets.micToggleButton no longer match what that helper and the click wrappers accept. Make it compile again with the same behaviour. The first button is enabled only while the user list is below maxCount, and a maxCount of 0 or below always counts as full. The second button is always passed false.

Today the lambda imports Function1 from vh and reads the empty modifier through Modifier.Companion.$$INSTANCE. It passes $onSelectFirst, $onSelectSecond and $composer straight into UidProvider, UidCallbackAction and micToggleButton. Those signatures now differ. The callbacks are typed as vh.Function1, but the wrappers expect vh.l_2. micToggleButton takes an n0.i_2 composer, not the Composer this lambda receives. Elsewhere, MicSeatsPanel and ConfirmAlertDialog call sites are getting the same kind of casts, so I am following that pattern rather than changing the helper signatures.

I switch the Function1 import to kotlin.jvm.functions and read the empty modifier as Modifier.Companion directly, the same way the new ModifierStyles default does. I cast each callback to vh.l_2 at the wrapper constructor. The composer goes through Object to n0.i_2, because a direct cast between the two unrelated types is probably rejected. The layout calls, the changed flags (805306368 with 506 and 510), the enabled arguments and the agreeButton and refuseButton contents stay the same. The full check stays users.size() >= maxCount.

The risk is at runtime: each cast must match the real object, or composing the row throws a ClassCastException. Other callers of UidProvider and UidCallbackAction still need a look to see whether they need the same treatment. A test should compose the row with users below, equal to and above maxCount, plus maxCount 0. It should check that the first button is enabled only in the below case and the second never is. It should also check that clicks reach each callback with the hero.